The stop-info screen's time-slot spinner is fed a list of plain strings. Time slots should instead come through as structured time-slot objects, so the spinner keeps the richer slot data rather than a bare display string. Both stop-info callbacks need this.

Today StopInfoRequestCallback builds an ArrayAdapter<String> from this.fragment.tripStop.getTimeSlots() on each successful response. It replaces any earlier adapter and sets it on the AEViewSpinnerField in binding.q. StopInfoCallback does the same with a String-typed spinnerAdapter. The time slots are becoming structured ApiTripStopInfoTimeSlot items, so getTimeSlots() probably returns a list of those. The String-typed adapters then no longer match. I type the adapter by the model class rather than mapping each slot to a string first, so the selected item still carries its full data for later use.

ArrayAdapter renders items through toString(). I need to check that ApiTripStopInfoTimeSlot overrides it with a readable label, or the spinner will show object identifiers. Code that reads the selected spinner item and casts it to String also needs a look. A test should check that the spinner lists one entry per slot with the expected label, and that the selected item comes back as an ApiTripStopInfoTimeSlot.